The extractions screen crashes or misbehaves in several situations. It can crash when a coffee has no roast date selected, both when listing extractions and when opening the roast-date picker. It can crash when a coffee's reference scores are missing, because the radar chart assumes they are present. CSV exports break when tasting notes contain double quotes. The screen also stays subscribed to events after it is closed. The screen should load and export reliably for these coffees, and the exported file should open correctly in spreadsheet tools.

Several separate faults in this activity share one symptom: opening or using the extractions screen for a coffee with incomplete data can crash it. I handle them together because they all come down to values the code assumes are present. When building the extractions query, a null `coffeeRoastDate` currently leaves `escapedRoastDate` as null. That null then goes into the SQL literal, which probably yields a query that matches nothing. The natural fallback is the coffee's own stored roast date in `coffee[10]`, so I use it when `coffeeRoastDate` is null and run the quote-escaping on whichever value wins. I should confirm that `coffee[10]` really is the roast date field and can't itself be null.

In the roast-date picker, `mCoffeeRoastDate.equals(item)` throws if `mCoffeeRoastDate` is null. Flipping the call to `item.equals(mCoffeeRoastDate)` avoids this, assuming the roast-date list holds non-null strings. With the flip, a null current date just means no item matches, `checkedItem` stays -1, and every mark shows the unchecked outline. That matches the existing comment's intent. I'd rather flip the call than add a separate null guard, since the comparison has the same meaning.

The radar reference comes from splitting `coffee[8]` on commas and parsing fields 1 through 6. When the reference has no comma, for example an empty string, the split yields a single field and indexing field 1 throws. I make `coffeeRadarValues` null when `COFFEE_REFERENCE` has fewer than two entries. This check only covers that case: a reference with two to six fields would still fail on a higher index, so I should look at whether partial references can actually occur. More importantly, whatever consumes `coffeeRadarValues` must accept null. I need to check the chart or adapter code that receives it, since passing null into code that expects a list would just move the crash.

For the CSV export, only the date and tasting notes are wrapped in double quotes. A quote inside the notes currently ends the field early and corrupts the row. Standard CSV quoting doubles embedded quotes, so I escape `data[29]` that way before formatting. The date column probably doesn't need it.

Finally, the activity never unregisters from EventBus. After it closes, it can keep receiving events and stays reachable. I add `onDestroy` to unregister before calling super. I need to check where registration happens, probably `onCreate`, because unregistering something that was never registered only logs a warning instead of throwing.

Tests should pin down several cases. A null roast date should produce a query using the coffee's stored date. The picker should open with a null current date and show no checked item. A reference string without commas should give a null radar list that the consumer handles. Tasting notes containing quotes and commas should export as one correctly quoted field. Destroying the activity should leave it unregistered.